PastOrder's orderTime field and the parsing of jorder.orderTime go through an unclearly named org.joda.time.b_2 type. The same meaningless names appear around the business and session code. Order history should use the ordinary Joda DateTime type so the time code is readable and consistent.

Right now PastOrder stores orderTime as org.joda.time.b_2 and builds it with new b_2(jorder.orderTime). Related classes use the same short names. StoreTimetables, TimeSegment, StoreProfile and StoreSelection all rely on b_2, and on calls like c(...), a(...) and d(...) that hide what they do. Nobody can tell from those calls whether a check is before, after or equal, which matters for segment bounds. Joda's real type is DateTime, and the calls in these classes map to isBefore, isAfter, isEqual, plusMinutes and getDayOfMonth.

I'm renaming to DateTime in PastOrder. The alternative is a local alias or wrapper, but that would keep the confusion alive when the other classes move to DateTime as well. Behavior must not change: the constructor still parses the same string, and only the type name differs. Anything that reads PastOrder.orderTime needs a look so it compiles against DateTime. A test should check that a known jorder.orderTime string parses to the same instant as before.